The restaurant listing adapter carries its own copy of the paging logic: the rows list, the loading footer flag, the view-type choice, appending rows ahead of the footer, clearing, and adding or removing the footer. The order history and review adapters each hold a near-identical copy, so a fix to footer handling has to be made three times and the copies can drift apart. I want the restaurant listing to share one paging implementation with those adapters while behaving exactly as it does today for its callers: same public methods, footer kept last, same row taps.

Right now RestaurantRecyclerAdapter extends RecyclerView.Adapter directly. It keeps an ArrayList of RestaurantDataRes, an isLoadingAdded flag, and ITEM and LOADING view types. getItemViewType reports LOADING only for the last position while the flag is set. addAll inserts each row in front of the footer when it is present. addLoadingFooter appends an empty RestaurantDataRes as a placeholder, and removeLoadingFooter drops the last entry under a position >= 0 guard. It also defines its own LoadingViewHolder around loadmore_progress. OrderHistoryRecycleAdapter and RestaurantReviewAdapter repeat all of this. The only real difference is the placeholder: the review adapter uses null, while this adapter and order history use an empty object.

I'm pulling that shared part into a generic PagedRecyclerAdapter<T>. It holds the protected data list, the view-type constants, the flag, getItemViewType, getItemCount, addAll, clear, the footer methods and LoadingViewHolder. The placeholder difference becomes a hook, newFooterRow, which returns null by default. This adapter overrides it to return new RestaurantDataRes(), so the footer entry is the same empty object as before. If any binding code still reads the entry at the footer position, it will not suddenly get a null. I prefer a base class over a helper object the adapters delegate to. The duplicated code overrides adapter callbacks itself (getItemViewType, getItemCount), and with inheritance onCreateViewHolder and onBindViewHolder keep referring to ITEM, LOADING, data and LoadingViewHolder by the same names. The rows() hook in the base is there for adapters that keep rows elsewhere. This one doesn't need it.

Callers pass an ArrayList to addAll, so I keep a public addAll(ArrayList<RestaurantDataRes>) that forwards to the base addAll(List). That is an overload, not an override, and existing call sites bind to it unchanged. The field's declared type becomes List instead of ArrayList, so I still need to check that nothing else in this file relies on ArrayList-specific methods of data. LoadingViewHolder is now a non-static inner class of the base. Constructing it from the subclass's onCreateViewHolder should still resolve through the inherited enclosing instance, but that needs a compile check. The ProgressBar import goes away here. The java.util.ArrayList import stays because of the addAll signature.

For edge cases: the base removeLoadingFooter no longer has the position >= 0 guard. That holds up as long as the flag is only ever set together with a placeholder and clear() resets it, which it does. removeLoadingFooter on a list without a footer still returns early, so a real row is never removed. Adding rows while the footer is shown still notifies insertion at size minus two, right before the footer.

Tests should check the following:
- After addLoadingFooter followed by addAll, the footer is still the last item and only it reports LOADING.
- A second addLoadingFooter adds nothing.
- removeLoadingFooter with no footer leaves the rows alone.
- clear() empties everything and resets the footer state.
- The footer entry here is a non-null RestaurantDataRes.

The same checks apply to the order history and review adapters, which move onto the base class at the same time.